When the editor is left open in the background, its process is killed, and the user comes back in the other orientation, the texts and stickers end up in the wrong places and sizes. The editor should rescale restored items to the current orientation, exactly as it already does when a picture is opened fresh.

In onViewCreated, the rescale block near the top compares the display rotation with the orientation the picture was edited in, and adjusts stored positions and sizes in `picture`. At that point `picture` still comes from the arguments. Further down, on recreation, the code replaces `picture` with the copy saved under "data" in onSaveInstanceState. The existing comment says that copy was not rescaled. That copy is what gets passed to prepareData, so after process death plus an orientation change the items show with coordinates from the other orientation.

I'll move the restore from the bundle ahead of the rotation check, so the rescale acts on the picture that is actually shown. The recreation branch then only calls prepareData immediately, because there is no enter transition to wait for. The orientation record stays after the rescale check, so the saved copy's stored orientation drives the comparison. A test should save state from an editor opened in landscape, switch to portrait at ROTATION_0, rebuild the activity from the parcelled bundle, and assert the text's x is back to the portrait value.